MainActivity still casts every findViewById result explicitly, for example to DrawerLayout, ListView and Toolbar. The other activities and the grid fragment carry the same redundant casts. These casts add noise and trigger lint warnings. Remove them across the app so the view lookups read cleanly and consistently.

MainActivity looks up the drawer layout, the drawer's ListView and the toolbar, and wraps each findViewById call in an explicit cast. findViewById is generic on the SDK this project compiles against, probably API 26 or later, so Java infers the return type from the variable it is assigned to. That makes each cast redundant, and lint flags them. Nothing about behaviour changes: the inferred type is the same as the cast, and a wrong id would still fail at the same point at runtime.

I'm dropping the casts rather than suppressing the warning, because that matches how the code should read going forward. The same cleanup applies in ZoomActivity, SetWallpaperActivity, FullScreenViewActivity and WallpaperGridFragment. That includes lookups on a view, such as toolbar.findViewById and rootView.findViewById, which are generic too. No new test is needed beyond checking that the project compiles and the screens still inflate.